The Asteroids jobs test takes the game only as far as respawning the ship. It never checks what happens when a wave is cleared. Extend it to confirm that clearing every asteroid shows the wave-clear message, announces the second wave, and returns the game to play.

The test now ends once the ship comes back after a death: it presses KEY_NUM8, checks respawnFlash, and waits for the flash to clear. Nothing exercises the step from one wave to the next, so a regression there would go unnoticed. The quickest way to clear the wave is to do it directly. I set every entry of asteroidAlive up to maxAsteroids to false, and I also set eVisible to false, since that flag probably marks an enemy that would otherwise keep the wave open. Shooting every rock through key presses would be slow and flaky.

Next come three sequential waits. The first is for message to equal GameStrings.waveClearText. The second is for "WAVE 2". The third is for gameState to return to STATE_PLAYING. Each wait gets its own timeout because each phase probably runs on a timer. Comparing against the shared string constant keeps the test in step with the game's text.